Several Robolectric tests that start from the home screen each carry their own copy of the steps for opening home's menu. WeightScaleTest, LogoutTest, PlanInfoTest, SettingTest and probably others scroll home's list to its footer, lay it out, wait past the single-click guard and tap the footer icon. The copies have already drifted: one returns the opened sheet, another comments on the timing and another does not. Opening the home menu should live in one shared helper that every such test calls. Changes to the footer or to the click guard would then need fixing in one place, not several.

Right now WeightScaleTest has a static openHomeMenu of its own. It finds the position in home.binding.itemList whose view type is 2, asserts that a footer exists, scrolls to it, and measures and lays out the list at 1080 by 1920. It then idles, fetches the HomeItemViewHolder, advances the main looper by one second and clicks the footer icon. After that it searches the fragment manager for the ActionSheet and returns it. The test then finds the "zaicon" entry by index in sheet.getMenus(), asserts that it is there, and performs an item click on the sheet's ListView. LogoutTest, PlanInfoTest and SettingTest repeat the same footer routine inline. They then call StartProgram.pickSheetRow with a tag, and that already does the find-row-and-click step.

The need is to remove this duplication. StartProgram already gathers the shared steps (idle, nextStarted, pickSheetRow, logIn), so openHomeMenu belongs there as a public static taking a HomeActivity. I am making it return void, not the ActionSheet. Every caller except WeightScaleTest picks a row next, and pickSheetRow already finds the sheet itself. Returning the sheet would keep two ways of selecting a row alive. WeightScaleTest then uses openHomeMenu followed by pickSheetRow(home, "zaicon"). It loses its explicit assertion message "the menu offers ZAICON", so I need to check that pickSheetRow fails clearly when the tag is missing. I also lose the "the home menu opens" assertion. pickSheetRow probably fails in its own way if no sheet is showing, but that needs a look.

One detail must carry over: the one-second idleFor before the click. Single-click listeners ignore taps within 600 ms of the clock's start, so the shared helper keeps that wait and its comment. It also idles after the click, so callers that idle again do no harm. In WeightScaleTest the imports for Looper, View, Fragment, RecyclerView, HomeItemViewHolder and ActionSheet become unused and go. The ListView import is probably still used elsewhere in the file, so that needs checking. The other tests drop their RecyclerView and HomeItemViewHolder imports and statically import openHomeMenu. PlanInfoTest can also switch its inline login to StartProgram.logIn.

No new test is needed. The existing tests should pass unchanged: ZAICON still starts WeightScaleActivity, logout still works, and plan info and settings still open from the menu.